The calendar screen can get stuck looking busy. When a load for the current mode fails, it is never marked as finished, so later refreshes or loads may be blocked. Separately, the card-mode row lookup checks bounds against the wrong value. It can pick a wrong or missing row view when the list is scrolled. Both should behave correctly.

In the response handler, the refresh indicator is stopped through `srlLayout.a()` for every response, whichever mode it belongs to. The `loading` flag, however, is not reset on a failed response for the current mode. A failure therefore leaves the controller thinking a load is still running. I will clear `loading` whenever `event.getMode()` equals `this.mode`, failed responses included, just before stopping the indicator. I keep the mode check so that a stale response from another mode cannot clear the flag for a load that is still in flight. It still needs a look whether the success path already clears `loading` elsewhere. If it does, setting the flag twice is harmless.

In the card-mode handler, `position` is the child index computed from `getFirstVisiblePosition` and `getHeaderViewsCount`. The upper bound, though, is compared against the raw `event.getPosition()`. Once the list is scrolled, an in-range child can be rejected, or an out-of-range index can slip through to `getChildAt`. Comparing `position` against `getChildCount()` is the fix. A test should scroll the list so that the adapter position exceeds the child count and check that the correct visible row is found. It should also check that a failed load for the current mode allows a new load to start.